The splash-page test is flaky. Today it assumes the splash image is fetched exactly twice on the second start, once by the saving code and once by Glide for display, and that the third start fetches nothing more. When the save finishes before Glide loads, Glide can show the saved file instead, so the count differs and the test fails. The test should tolerate either order. It should still verify that the splash is displayed and that a later start does not fetch the image again.

Right now the test opens WebViewActivity a second time and waits for the saved PNG to reach full length. It checks the stored "splashpageurl" and then waits for "GET /s/splash.png" to reach exactly 2, the SaveImage download plus Glide's network load. It then opens a third screen and asserts the count is still 2. That exact 2 depends on timing. If SaveImage writes the file before Glide resolves the source, Glide probably reads the file and the network count stays at 1, so the await times out. Hard-coding 1 would just move the race to the other outcome.

Instead I'll key on what the user sees. I'll keep a reference to the second screen's im_splash ImageView and wait until its drawable is non-null, meaning Glide has finished by whichever route. Then I record the fetch count at that point. For the third start, I'll also grab its im_splash. I'll wait for both the second splashPage request and a non-null drawable on it, so the check runs after that screen has fully loaded its image. The assertion is that the GET count equals the recorded value. That still proves the saved file is reused without assuming how many fetches the second start made. ImageView needs importing, and the saved-file and URL assertions stay as they are.